Each Robolectric test class for the app carries its own copies of the same user-action helpers: tapping a view and letting the main looper run, finding a TextView by its text, finding the list row that holds a view, reading a view's text, taking the next started activity, reading the latest toast, and resetting the double-tap guard. The copies have drifted apart. One even resets only one of the guards, and other test classes reach into this one for helpers. All test classes should share one set of these helpers from the common test base, with no duplicates left behind.

Today the mine-jobs test defines its own `tap`, `find`, `row`, `nextStarted`, `lastToast`, two `text` overloads for Activity and View, and a `@Before clearClickGuard` that calls a static `resetClickGuard`. That method uses reflection to zero `Utils.lastClickTime`. The shared base, `AppTestSupport`, already resets the guards in its own before-each step. It zeroes `lastClickTime` on both `Utils` and `AtUtils` and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. So the subclass's `@Before` does nothing the base has not already done, and its `resetClickGuard` is a weaker copy that skips `AtUtils` and ButterKnife. The browse test calls `resetClickGuard()` just before `wx.onReq(req)`. It probably gets that method, like `find` and `lastToast`, from this class through static imports, which ties the test classes to each other rather than to the base.

My plan is to move the guard reset in the base into one callable method, `resetTapGuards`. The base's setup calls it, and any test that has to clear the guards in the middle of a run, like the WeChat request, can call it too. The user-action helpers move into the base as well: `tap`, `find`, `row`, `nextStarted`, `text` for an Activity and for a View, and a toast reader named `toastText`. The base imports `RecyclerView`, `Dialog`, `Toast`, `ShadowToast` and `assertNotNull` for these. Once that is in place I delete the copies here, along with the imports that only they used: `Looper`, `ViewGroup`, `App`, `Utils`, `Before` and `Field`. The two assertions that read `lastToast()` ("积分+30" and "保存成功") switch to `toastText()`.

I could instead keep the helpers here and have other classes keep importing them, or make this class the unofficial home for shared helpers. But the base is already documented as the place for looper helpers, and its comment now widens to cover acting on screens as a user would. Helpers inherited from the base need no cross-class static imports. That matters because the QA and browse tests also drop their own toast imports, and the browse test its looper and ViewGroup imports, so they are probably removing duplicates of their own.

A few things stay local here. `waitUi` remains, because it runs the looper clock so that frames lay out lists, which is specific to these screens. `text(Dialog, int)` also remains and calls the `text(View, int)` it now inherits. I need to check that the inherited static overloads resolve cleanly from this private overload. I also need to check that nothing else still imports `MineJobsTest.find`, `MineJobsTest.tap`, `MineJobsTest.lastToast` or `resetClickGuard`, and that `waitUi` stays visible wherever it is used.

The behaviour the tests depend on has to carry over exactly. `tap` is a `performClick` followed by idling the main looper. `find` is a depth-first search for a TextView whose text is exactly equal, and it returns null when nothing matches. `row` walks up until the parent is a RecyclerView. `nextStarted` fails with a clear message when no activity was started. The old toast reader returned null when there was no toast and otherwise read the `R.id.message` TextView from the toast's view. `toastText` in the base needs to keep the null case and read the same text, or the two toast assertions will change meaning.

For verification, the mine-jobs flows should pass unchanged: accepting a job gives 150 points, the "积分+30" toast and the level-up dialog. The invite-poster save should still show "保存成功". The tap-guard reset has to keep back-to-back taps working across tests, because Robolectric restarts the clock for each test, and the browse test's WeChat deep link should still open its page after the mid-test reset.